The overlay and system-bar composables in OverlayComponents do not build against the real Kotlin and Jetpack Compose libraries. The file pulls Unit, the composer types, the function interfaces and the colour spaces from local packages instead of from kotlin and androidx.compose. It also types the recompose scope returned by endRestartGroup as NetworkUtils, a name that has nothing to do with recomposition. I want the file to compile against the actual libraries, so that these overlays, their previews and their lifecycle effects build and recompose correctly, with no change in behaviour.

Today OverlayComponents imports Unit from lang, Composer and ComposerImpl from runtime, Function0/1/2 from app.functions, and ColorSpaces from colorspace. Each composable in the file (the lifecycle observer, the launch-action helper, the three previews, the navigation-bar and status-bar setters, and AnimatedOverlay) follows the same pattern. It calls composerImpl.endRestartGroup(), stores the result in a local typed NetworkUtils, and if that is non-null, assigns a recompose lambda to its block field. The name NetworkUtils is unclear here. What endRestartGroup actually hands back is the recompose scope, RecomposeScopeImpl in androidx.compose.runtime, so the declared type is wrong against the real ComposerImpl.

The cause is one problem seen in several places: the file's imports point at packages that are not the real library packages. Because the code compiles against androidx.compose.runtime.ComposerImpl, the scope local has to be RecomposeScopeImpl. Unit has to come from kotlin so that Unit.INSTANCE, the key for the launch-once effect in launchLifecycleAction, is the same object Compose compares keys against. The Function interfaces have to be kotlin.jvm.functions so that the Kotlin lambdas and classes passed in line up with the Java signatures.

I could add a small wrapper type or keep local aliases for these packages, but that only hides the mismatch. Retyping to the real library classes is the direct fix, and it keeps the file consistent with the neighbouring files that are moving the same way. DefaultSuspendAction now extends SuspendLambda and uses kotlin.coroutines.Continuation. RideComposableLambda is the recompose block for variant 25, and its arguments need generic-correct casts. ComposerUtils and ComposeDefaults still come from runtime. Whether they take the real ComposerImpl as a parameter still needs a look, and so do StaticOverlayUpdate, StringResources, ColorUtils and CenterTarget.

Other files have to change alongside this one. The effects this file constructs, LifecycleCollector for observeLifecycle and LifecycleFlowCollector for launchLifecycleAction, need to exist as suspend functions of CoroutineScope that delegate to collectOnLifecycle and collectEvents. NavigationBarColorSetter and StatusBarColorSetter are built here with a colour that the Java side passes as a packed long. They should take packedColor: Long and rebuild the Color from it, because a Kotlin value class Color does not appear as a Color parameter to Java callers. DialogButtonAction's function type also moves to () -> Any?, which is how a Java caller sees it.

On edge cases: the null check on the scope has to stay. endRestartGroup returns null when nothing was read that needs recomposition, so assigning block without the check would throw. I also need to confirm that block is reachable as a field on RecomposeScopeImpl the way the code assigns it. Keying matters as well. observeLifecycle keys its effect on the lifecycle, so the collector restarts only when the owner's lifecycle changes. launchLifecycleAction keys on Unit.INSTANCE, so it launches once per composition and ignores later changes to action or block. The change must keep both keyings exactly as they are.

A test should first pin down that the module compiles against the real Compose runtime. Beyond that, in a composition test it should check that the observer's collector restarts when a different lifecycle is supplied, and that the launch-action effect is not relaunched when the action or block changes. It should also check that each preview and bar setter recomposes through its scope block without error. Finally, the status-bar and navigation-bar setters should apply the same colour that was passed in, so a packed long that round-trips to the wrong colour gets caught.